Our code is full of redundant casts: on `findViewById` results, and on whatever `BaseAnalysis.getBean`/`getBeanList` return. They clutter the screens, make lint and IDE warnings noisy, and hide real type mistakes. I want them gone across the app, with no change in behaviour.

In MeCenterFragment, `root` and `viewMask` are cast to `LinearLayout` and `View` on the way out of `view.findViewById`. `meInfoData` is cast to `MeInfoData` from `baseAnalysis.getBean(sosData, new TypeToken<MeInfoData>(){}.getType())`. The same pattern repeats in other activities, fragments and adapters. With a generic `findViewById`, the target field's type drives inference, so the casts add nothing. The same holds if `getBean` and `getBeanList` are generic in their return type, which I should confirm in BaseAnalysis before counting on it. I'm leaving the helpers alone and dropping the casts at each call site. A different return type on the helpers would be a larger change.

Behaviour must stay the same. When `getBean` returns null, the null check still leaves the name and avatar at their layout defaults. OrderCenterFragment's raw `(List)` cast probably needs care so that the field's declared type still matches. A compile plus a quick check that the cached "flow_info" profile still displays is enough.